Write failures in the NINA write command are handled badly. When a characteristic write fails, no result reaches the caller, so it waits forever. When retries run out, nothing is reported. After an exception has already been reported as a failure, the command keeps sending chunks. `isConnected` also reports the opposite of the real state. Every failure should end the command with exactly one result.

Today `isConnected` returns `writeFailed` as is, so a healthy command reads as disconnected and a failed one as connected. In `onCharacteristicWrite`, a `PrivorioResult.Failure` logs the error and clears `pendingData` and `writeOffset`. Its comment says no result is sent from there, so the caller never learns what happened. In the chunk loop, the fifth error sets `writeFailed` and returns with no report. The exception branch calls `onResult` with the failure, then falls through to the `command.size > iEnd` check and may go on writing after it has already reported.

I will invert the getter. In the write-failure branch I will call `onResult(writeStatus.error.toFailure())`. When the error count reaches 5, I will call the existing `reportTimeout()`, which I should check emits a single result. In the exception branch, after reporting, I will clear `pendingData`, reset `writeOffset` and return, matching the failure path. This gives every exit one result and no stray writes. Tests should check that `isConnected` is true before any failure and false after five errors, that exactly one failure result is sent per path, and that no further chunk is written after an exception.